The mixed sticker list has four tabs: new, DIY, daily top and trending. When the list's view is built again on the same fragment, for example on returning from the back stack, the tabs the pager shows are no longer the ones the list keeps. The kept list holds fresh tab fragments that were never attached and have no view, while the visible pages are the earlier ones. Anything that reaches a tab through the list then acts on a fragment nobody sees. After the view is rebuilt, each tab in the list should be the page that is actually on screen.

In initViews, the code clears tabFragments and then builds four new OnlineStickerFragment instances: "new" (type 1), "diy" (type 7), "daily_top" (type 3) and "trending" (type 2). It wraps them in a new StickerPagerAdapter over getChildFragmentManager(). The earlier clear() was added to avoid duplicate tabs when the view is recreated, and it does stop the list from growing. It also causes the mismatch. tabFragments is a field, so it outlives the view, and so does the child fragment manager with the pages it already holds. A FragmentPagerAdapter-style adapter probably looks up existing pages by their "android:switcher:<pagerId>:<position>" tag first and only calls getItem when it finds none. So after recreation the pager reattaches the old fragments, and getItem(i) returns the new ones, which have no view.

The narrowest fix is to build the list only when tabFragments is empty. On the first view it fills exactly as before. On later views it keeps the same instances the child manager holds, so the adapter's items and the shown pages are the same objects. I could keep clearing and instead pull each page from the child manager by tag. That depends on the adapter's tag format, though, and it still leaves a moment where the list and the pages disagree. Switching to a state adapter would change lifecycle behaviour for every tab. Guarding the build is the smallest change that removes the mismatch.

The tab order, titles, subtitles, types and getSubtitle() source stay the same. The adapter and the page-change listener are still set up on each view as before. On later views getString and getSubtitle are not called again, which is fine because the values are the same for the same fragment. This guard covers view recreation on the same instance. The case where the whole fragment is recreated from saved state, with an empty list but restored child fragments, is separate and still needs a look.

A test should host the fragment in an activity, then detach and attach it so the view is destroyed and made again. After that, for every adapter position, getItem(i) should have a non-null view and be the same object that the child fragment manager returns for that position's switcher tag.